The more-games banner strip keeps auto-scrolling after it leaves the screen, for example when the dialog closes or a list row drops it. Its timer keeps firing and holds on to the view. Auto-scroll should stop while the strip is off-window and pick up again if the strip is attached once more.

Right now autoScrollRunnable calls showNextPage and then reposts itself with postDelayed at AUTO_SCROLL_TIME. Only stopAutoScroll removes it. Nothing ties that loop to the window lifecycle. A strip that is detached without anyone calling stopAutoScroll keeps a callback alive indefinitely, scrolling a view nobody sees and keeping it from being collected. I want the view to manage this itself rather than rely on every owner calling stopAutoScroll. So onDetachedFromWindow removes the callback. onAttachedToWindow reposts it only when isAutoScroll is set, so a list row that reuses the strip resumes scrolling. I remove the callback before posting so a repeated attach never stacks two loops.

The download button's refresh timer has the same problem and gets the same treatment alongside this. A test should check three things: detaching stops page changes, reattaching with isAutoScroll true resumes them at a single rate, and reattaching with isAutoScroll false posts nothing.